The dynamic list row holder will not build cleanly against the rest of the app. Its JSON helper field is typed with a one-letter class of unclear origin instead of the standard Gson type that neighbouring screens already use. Its avatar rounding also relies on a transform from the app's own utils package rather than the shared rounded-corners transformation in the common image module. The holder should use the same JSON and image-rounding types as the sibling view holders, so the project compiles consistently and avatars still show with rounded corners and the default-head placeholder.

Today the holder keeps a `helper` field typed as `g`, imported from `com.a.a`, and creates it in the constructor. That name is unclear and sits apart from everything around it. The promotion details screen, for example, already calls `new Gson().toJson(...)`, so the natural fix is to type the field as `com.google.gson.Gson` and construct it that way. I still need to check every place that calls a method on `helper`. If anything uses a short method name there, it has to become the matching Gson call, such as `toJson` or `fromJson`, or it won't compile.

The avatar load chains `asBitmap`, a placeholder and error image of `ic_user_default_head`, and `RoundedCornersTransform(context, 10, 0)` from `com.dortavel.decoration.utils.transform`. The comment holder and the top-style dynamic holder are moving to `RoundedCornersTransformation` in `com.dortavel.nimim.common.image.transform` with the same arguments. This holder should follow so all three share one implementation. That is better than keeping the app-local class alive just for this file. I'm keeping the arguments at `(context, 10, 0)`, but I should confirm the shared class reads them the same way. Probably the first is the corner radius and the second the margin. If not, avatars here would look different from the other holders.

Nothing else in bind changes. The name, the time-clearing branch for a non-positive PublishTime, and the click wiring stay as they are. A test or quick check should confirm three things. First, a bound row still shows a rounded avatar with radius 10 and the default-head placeholder when the URL fails. Second, whatever the holder serializes through `helper` produces the same JSON as before. Third, a recycled row still clears its time fields.